The followed-authors feed no longer fits the rest of the home tabs. It still uses the old fragment base and callback names, the old push helper, and unclear single-letter RecyclerView calls. Because of this it falls out of step with the other tabs. Tapping the tab to refresh, leaving the tab, like ("thumbs") results, follow changes made elsewhere, and re-binding the push alias after returning from video detail can stop working. The feed should behave like its sibling tabs: it should scroll to the top and reload when asked, and keep likes and follow state in sync across screens.

Right now AttentionFragment extends BaseFragment2 and overrides scrollToTopAndRefresh, onPageLeave and onDzResponse. It calls requestDz and notifyVideoChanged, and it drives the adapter through setClickEnabled and setShowFooter. When the detail screen returns with an updated item, it calls PushManager.getInstance().update(token). It also reaches into the RecyclerView through two calls whose names are unclear, a(0) and f(i). From context these mean scroll to position 0 and look up the holder for adapter position i. The neighbouring fragments are moving to a shared vocabulary. FindFragment and MyVideoFragment now use setItemsEnabled, setLoadEnabled, setGapStrategy and scrollToPosition. HomeTabAdapter gains a VideoActionListener and a constructor that takes a List<VideoItemModel>. This feed has to follow, or it stops compiling against its base and adapter.

I move the class onto BaseHomeFragment, since that is the home-tab base the others appear to share. Then I rename each override to match it: scrollToTopAndRefresh becomes refresh, onPageLeave becomes onDeselected, and onDzResponse becomes onThumbsResult. Calls into the base change the same way: requestDz becomes requestThumbs and notifyVideoChanged becomes syncVideoItem. I still need to check BaseHomeFragment to confirm these signatures. onThumbsResult must keep the (boolean success, int errCode, int code) shape, because the body relies on code == 68 to decide whether the count goes up or down. I considered keeping BaseFragment2 and only renaming, but then the tab-reselect and deselect hooks would probably never reach this fragment. That would defeat the purpose.

For the adapter, setClickEnabled becomes setItemsEnabled and setShowFooter becomes setLoadEnabled. This matches what FindFragment already calls. The new VideoActionListener on HomeTabAdapter only forwards comment, like and more taps while itemsEnabled is true. Because of that, the prepareRefresh / response pairing matters. prepareRefresh disables items and sets touchBlocked. The response path re-enables items before it checks success or errCode, so a failed load never leaves the list frozen. I keep that ordering.

I replace the unclear RecyclerView calls with scrollToPosition(0) in refresh and findViewHolderForAdapterPosition(i) in the item-sync loop. The holder lookup can return null for rows that are not currently on screen. The existing null check covers that, and the model in videoItems is updated either way. refresh is still guarded on fattentionRecyclerView being non-null, so a call after the view is torn down does nothing.

On the push side, I switch to PushHelper.setAlias(getContext(), AppUtils.getToken(getContext())). I still need to confirm that the token is the right alias value. PushHelper may also need a non-null context, and that is probably fine here because onActivityResult runs while the fragment is attached. Any other callers of PushManager, and the remaining users of BaseFragment2's old method names, need a look across the project so nothing still points at the old entry points.

A test should pin down several behaviours. First, refresh sets refreshing, scrolls to position 0 and triggers onRefresh. Second, after a list response, successful or not, items are enabled again and touchBlocked is cleared. Third, onThumbsResult with success and errCode 0 adjusts thumbs_num in the direction code 68 implies and pushes the item through syncVideoItem. Fourth, a follow-state change updates the selected item's hasFollow. Fifth, returning from detail with an updated item replaces it in the list and sets the push alias with the current token.